TransServer has fallen out of step with the classes around it and no longer builds against them. The offline-trade uploader, the order-status call on MposApi and the reader's version response now use different names. The card trade flow needs to work again with the same behaviour: offline uploads with progress and errors, the result query, and the reader's version and offline status stored in the session. The screens now drive trades through the new device and trade helpers, so callers should force PIN entry with `setForcePin()`.

TransServer uses the old offline upload helper in three places. The first is the upload step, where `finished`, `failed` and `progressChanged` drive the progress text, error reporting and `nextStep`. The second is the two step-11 branches that build a helper with a null callback before reporting 1006. The third is the post-trade path, which uploads `tradeOutParam` and only forwards failures. The uploader class and its callback interface now have new names, and so do the three callback methods. I keep every callback body exactly as it is and change only the type and method names. That way the order of `notifyProcess(null)`, the counts and `nextStep` stays the same.

The new uploader probably lives in the same package and needs to report errors and restart the flow the same way TransServer does. That is why I make `notifyError` and `runRestart` package-private instead of private. The other option is to pass extra callbacks into the uploader, but the CONNECT rule in `notifyError` is subtle. Every error drops the Bluetooth link except 1004, 1005 and 1006. I would rather keep that rule in one place than copy it. Package scope lets the uploader reach both methods without putting them on the public API. I still need to check that the uploader really calls them.

On MposApi, the request that used to be `queryTradeResult` is now `queryOrderStatus`. The arguments are unchanged: category code, posSn, the original trade key and the trade time. The request id stays 6, so the reply handling keyed on id 6 needs no change. TransServer's own result-query entry point, which the new trade helper calls as `queryTradeResult`, keeps its name. Only the MposApi call it makes changes.

In `fetchMposVersion`, the DeviceVersionResponse getters now follow the field names of the reader's reply. I have to map each session key carefully. MposHVer takes the hardware version number and MposSVer the firmware version number. MposPdt takes the application version source number and MposDcTp the device model number. bootVer, coreVer, driverVer and otherVer take ext1 through ext4. The version tag comes from the mode, JoinCd from the net certification number and ProgVer from the application version number. The offline state now comes from the security flag: 1 sets `hasOfflineTrans` and 2 sets `offlineStorageFull`. In both cases `errorCode` takes the retry count, which feeds the step 11 message. The null check before `joinCd.substring(1)` stays. A field that is only one character long would give an empty string, not a crash, as before.

I also rename `forcePinSet` to `setForcePin` so it reads like the other setters. That method is public, so every caller has to move with it. I need to search the screens and the new trade and device helpers for the old name.

Tests should pin down the version mapping: given a response, each session key holds the expected getter's value. A security flag of 1 or 2 should set the matching flag and copy the retry count into `errorCode`. The upload step should advance only after the finished callback and should report failures through `notifyError`. The result query should still go out with request id 6. `setForcePin` should set `forcePin`.